The flat detail screen has two problems. When a flat has a description that does not meet the expand/collapse condition, the description text and its "show more" control stay in whatever visibility state they had before, so stale or empty text can appear. Also, the network request that loads flat details is not tied to the activity's lifecycle, so its callbacks can run after the screen is gone. Both should be fixed.

In the details loader, the call to TrendApi().apartments.getFlatDetail returns something that is simply dropped. BaseActivity probably offers addDisposable for tracking subscriptions and clearing them when the activity is destroyed. Because this call isn't registered, its success closure, which touches many views including txtFlatDescription, can run after the user leaves. Wrapping the call in addDisposable matches what the base class seems to expect. I'll check that getFlatDetail really returns a disposable type that addDisposable accepts. The only other change needed for this is the extra closing parenthesis at the end of the call.

In the flat description handling, the inner branch sets up txtFlatDescription and may trigger callOnClick. That branch has no else, so txtFlatDescription and txtFlatDescriptionShowMore keep their layout-default or earlier visibility when the branch is skipped. I'll add an else that sets both to View.GONE. The blockDescription fallback stays as it is. A test should check that both views are gone when the inner condition fails, and that a destroyed activity gets no callbacks.